Layout call sites currently turn their modifier into its final form through several different local helpers, such as ModifierUtils.resolveComposedModifier, ModifierUtils.materialize and AssetUiKt2.resolveComposedModifier. They should all rely on the standard Compose UI way of materializing a modifier, so layout emission behaves consistently and is easier to maintain.

In SwitchedComposable, the row layout reads the composer's compound key hash and current CompositionLocalMap, then calls ModifierUtils.resolveComposedModifier on Modifier.Companion before building the node from ComposeUiNode.Companion.getConstructor(). Other layout sites do the same job through this helper or differently named ones, and one of them returns a ResolvedModifier instead of a plain Modifier. The Compose UI library already provides this step as ComposedModifierKt.materializeModifier(composer, modifier), so I'll call that directly and import androidx.compose.ui.ComposedModifierKt. I'm not adding yet another wrapper, because a wrapper would just bring back the duplication.

The argument order, the composer and the Modifier.Companion input stay the same. The result is still typed as Modifier, so the code that sets up the node later keeps working. The same swap is needed at every other call site. Whether the old helpers can then be deleted depends on whether anything else still calls them, which I still need to check. A test should render this row and confirm that the node's modifier and composition locals match what they were before the switch.